The exercise add/edit screen and its view model use confusing names. The LiveData that says whether the exercise being edited is new is called `loading`. The fragment code that reads it has comment-dependent flags named `isObject`, and some of its local aliases add nothing. A reader has to follow the comments to learn that "loading" really means "is new". This makes the created-vs-updated reporting and the toolbar/delete/merge visibility hard to check. I want the code to read plainly, with names that say what they mean, and with no change in behaviour.

Today `ExerciseEditViewModel` exposes a `MutableLiveData<Boolean>` called `loading`. It is set to true when a new exercise is being prepared and to false at the end of `loadExercise`, once the stored values have been read. So the value means "this is a new exercise", not "something is loading". The fragment observes it with `updateToolbarTitle`, which hides delete and merge while adding. `onResultSelected` also reads it to choose between `onExerciseCreated` and `onExerciseUpdated`. A comment in `onResultSelected` even explains that this is the same flag `updateToolbarTitle` treats as "is new". The name gives no hint of that, so the comment has to.

The fragment also carries needless indirection. `showErrorDialog` copies the null check into a boolean named `isObject`, then aliases `e` as `messageId`. `onResultSelected` aliases `e` as `data` and names the new-exercise flag `isObject`. `updateToolbarTitle` copies `isNew` into `data`, then shadows it with a new `isNew`. `bindWeightSlider` copies `b` into `item` and uses both. None of this changes behaviour, but each alias is one more name to keep track of, and the shadowing in particular invites mistakes.

I rename the view model property to `isNewExercise` and update both places that set it. A plain rename is better than adding a separate, better-named flag alongside `loading`, because two LiveData for one fact could drift apart. The observer in `onViewCreated` and the read in `onResultSelected` switch to the new name. Any other callers of `loading` in the project still need a look, and tests or other screens that touch the view model probably need the same update, or they will fail to compile.

In the fragment I drop the aliases and rely on Kotlin smart casts. After `if (e != null)`, `e` can be passed straight to `getString`, and `e.exerciseId` can be read directly. The same goes for `isNew` in `updateToolbarTitle`. The flag in `onResultSelected` becomes `isNew`, and the comment shrinks to say what it means. In `bindWeightSlider`, `b` is used throughout. Edge cases stay as they are. A null error still shows no dialog. A null result still skips reporting but still navigates up. A null `isNew` leaves the toolbar alone. An unset flag still falls back to false, so the result is reported as updated. I keep the `when (isNew)` form rather than folding it into an if/else, so that only the names change.

A test should pin down that creating a new exercise sets `isNewExercise` to true and reports `onExerciseCreated` with the right id. It should also check that loading an existing exercise sets the flag to false and reports `onExerciseUpdated`. Both cases should hide or show delete and merge to match. A null validation error should produce no dialog.